MainActivity is hard to read and review. The view-binding checks in the dialog builders and in onCreate track the failing view in a variable called `i`. Several locals are only copies of fields or are never used, and names like `map`, `getContext` and the misspelled `conroller` hide what they hold. A cast and its import add noise too. I want the class cleaned up so each name says what it holds and nothing is left unused. Behaviour must not change, including the "Missing required view with ID: " exceptions and the order in which views are checked.

Three methods use the same binding pattern: the add-menu dialog, the category-name dialog and the large setup block in onCreate. Before each lookup, an int `i` is set to the resource id about to be looked up. If any lookup returns null, control falls through to a resource-name lookup on `i` and a NullPointerException with "Missing required view with ID: ". The two dialog methods then put that name in a String called `missingId`. That is the wrong way round: the int is the missing id, and the String is its resource name. I will call the int `missingId` and the String `resourceName`. I will also update the comments that mention `i`, including the one explaining why `contentId` is tracked separately. In onCreate, the fallback that sets the content container id before the shared throw gets the same rename.

Several locals do nothing. `validateQuestionCount` reads `ToastHelper.typeface` into a `Typeface` that is never used. The category dialog copies `inputMethodManager` into `imm` and `AppUtils.selectedQuestions` into `items`, and only `imm` is used, for the delayed `TaskRunnable`. onCreate copies `this.tabLayout` into `list` and `tabList`, and `viewModel` and `exportHelper` into `vm` and `rh`, just to pass them on. These are plain field reads, so I can use the field directly and drop the copies. I should check that nothing between the copy and its use reassigns those fields. In each case the copy is used within a few lines and nothing in between writes to them, so the values stay the same.

Some other names are unclear. The cached `UpdateComponent` is called `map`, the chosen application context is called `getContext`, and the `BackupManager` being built is `conroller`. I will rename them to `component`, `appContext` and `backupManager`. The `StringLookupFunction` and `SaveEntryFunction` become `lookup` and `saveCallback`, which match the fields they are assigned to. The synchronized block, the application-context fallback and the order in which `BackupManager` fields are set all stay the same.

The only change that is more than a rename is `(AppUpdateClient) ((LazyProvider) map.provider).get()`. I want to drop the inner cast and the `connection.LazyProvider` import. That only compiles if `UpdateComponent.provider` is declared with a type that has `get()`, so I need to check that field before I commit. If it is typed more loosely, the cast has to stay and so does the import. The outer `AppUpdateClient` cast stays either way. I could take out every cast or go further and flatten the nested binding checks into early returns. But flattening would change the structure reviewers rely on to see the check order, and the goal here is a rename-only cleanup.

Edge cases come down to keeping the exception text the same. The order of assignments to `missingId` must match the lookup order exactly, so the first failed lookup is still the one named. In onCreate, failures in the content container must keep reporting through `contentId` against `contentView`, and failures in the outer layout through `missingId` against `view`. The tab-count guard `2 < tabLayout.getTabCount()` keeps its exact comparison, so the custom view still goes only on the third tab.

No other files should need edits, though a project-wide search for `LazyProvider` uses is worth running before I remove the import. Testing should confirm the behaviour is unchanged. A layout missing each required view in turn should still produce "Missing required view with ID: " followed by that view's resource name, both for the outer layout and for the content container. The category dialog should still request focus and show the keyboard after 500 ms. The tab listener should be attached, and `dataLoader` should be a `BackupManager` holding the activity's current `viewModel` and `exportHelper`.